On the sell-second-hand form, two things let publish send values the screen no longer shows. First, opening the price dialog and pressing cancel, even after a confirm refused for a missing GT price, leaves a different price or GT setting than the one displayed. Second, after a failed photo upload empties the picture grid, the URLs from an earlier successful upload still get sent. Publish should send exactly what the screen shows.

In the price dialog's convertView, switchStatus is forced to false every time the dialog is built, because the switch starts off. Sure may then change s_price, s_gtprice or switchStatus even when it refuses, for example with the "请输入GT价格" toast. Cancel only dismisses. So a cancelled dialog leaves the fields out of step with tvPrice, and publish reads the fields. I'll capture switchStatus, s_price and s_gtprice as finals on entry, before the reset, and have cancel put them back before dismissing. Restoring on cancel is simpler than stopping every write inside sure, and it also covers the switch reset itself. The test should open the dialog and cancel it, then open it again, enter 5 with the switch on, confirm so the toast appears, cancel, and check that tvPrice still reads "¥99  ,  80GT" and the published price is 99.

For the upload, both failure paths, the network error and a non-200 code, clear detailFinalPath and refresh the grid. netPhotoUrl keeps the URLs from an earlier success, so publish probably still sends pictures the grid no longer shows. Setting netPhotoUrl to null next to each clear fixes that. It is worth checking that publish treats a null netPhotoUrl as having no pictures. A test should upload once successfully, make the next upload fail, check that the grid is empty, and check that publish then asks for at least one picture.